Several Expo module checks (the browser auth session, font loading, haptics) build module internals by hand: they set fields directly and call private helpers. So they never prove that a call from JavaScript through the app's React context reaches the module and settles its promise. These checks should run the way JavaScript makes them, starting from MainActivity's React context. The auth-session behaviour must still be covered: the browser opens the URI, and a disconnect rejects the pending session exactly once.

In this test class, job10 builds a CustomTabConnection through the boundConnection helper. It assigns pendingSession by hand, calls warmUp and openUri, and idles the main looper. It then checks that the started activity's intent carries the URI and the "com.browser" package. After disconnect, the promise is rejected with ERR_SESSION and the "browser disconnected before opening" message, and pendingSession, session.connection and packageName are all null. A second disconnect leaves the result count at 1. That is useful coverage, but it bypasses how the app reaches the module. The font test elsewhere calls ModeHandler.loadFontSource directly, and the haptics test sets currentActivity itself, which has the same weakness.

I'm moving these checks into one test class that starts MainActivity with Robolectric, gets the React context from the ReactNativeHost and asks it for each native module. A small promise that idles the main looper until it settles replaces the per-class recording promises. The browser session probably goes through WebBrowserModule there. The registered Expo module count in MainActivityTest goes from 9 to 10, so that assertion needs updating. Here I delete job10 along with the imports only it used: assertNull, Intent and Looper. boundConnection stays for the remaining tests. The moved test must still pin down the opened URI and package, the exact rejection message and code, and that a repeated disconnect does not reject the session twice.